The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. This affects the stock description list holder and several dialogs and views. Every binding should resolve its ids through `R.id` so each required lookup finds its view and the bindings build and behave as before.

The `StockDescriptionViewHolder` binding fills `ivCover` and `tvTitle` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The related bindings use the same pattern, including `LiveReportDetailDialog_ViewBinding`, `MarketAllHotTopicView_ViewBinding`, `StockFilterMarketNewDialog_ViewBinding` and `StockFinancialReportView_ViewBinding`. `R.ViewIds` is an unclear container. It probably does not match the generated resource class, where view ids live under `R.id`. Pointing every lookup at `R.id.<name>` keeps the id names, field descriptions and expected types the same. That way the required-lookup error messages stay the same too.

I could keep `R.ViewIds` as an alias instead. That would leave two parallel sources of ids, so I would rather switch every binding over uniformly. The remaining bindings in the project need a search for leftover `R.ViewIds` references. The same goes for any other code that relies on that name. A test should inflate each layout and bind it, then assert that fields like `ivCover` and `tvTitle` are non-null and of the declared types. That confirms each `R.id` name exists in its layout.